StartApp prints the comic titles in MainMenuActivity's grid with its own loop. That loop builds each cell view and reads the textComic label. Other tests need the same titles, so this is duplicated work. StartApp should get the grid's titles from the shared test host and print them on one line.

Right now StartApp waits until the grid_truyen adapter exists and prints the count. It then loops over every position, calls getAdapter().getView(i, null, grid), finds the textComic TextView, and prints each trimmed title on its own line. That is the only reason it imports TextView. Reading the titles out of the grid is a small Host concern and probably useful to other tests. Folding it into a Host.titles(grid) call keeps this class to the story it tells: the activity is up, here is what it shows, and whether linear_search is visible.

I need to check that Host.titles exists, or add it, and that it keeps the same per-cell logic: inflate with a null convertView, read textComic, trim. Its result should print readably when joined onto the count line, for example as a list. With an empty grid it should give an empty result, and the linear_search message still covers that case. Dropping the TextView import follows from this.